In PhotoActivity, the loops over the directory list `infos` hold each entry's "auth" and "name" values in a local variable called `xxx`. The name says nothing about what it holds, which makes the private-directory and directory-count checks hard to read. Give these locals meaningful names without changing behaviour.

Two loops over `infos` each declare a local `String xxx`. In the first, it takes the "auth" value, is passed through `ByteUtil.replenishStr`, and then goes to `ByteUtil.ifPrivateDir` to decide whether `pri` becomes "1". In the second, it takes the "name" value and is compared with "手机相册" and "手机文件" to increment `dirCheck`. Using the same meaningless name for two different map values hides what each check actually tests.

I'm renaming each local after its map key, `auth` and `name`. Both are scoped to their own loop body, so there is no clash with each other. I still need to check that no field or outer variable with either name is shadowed in a way that matters. The logic, the string literals and the calls stay exactly as they are, and nothing outside this file refers to these locals. Behaviour should not change, so compiling and running the existing flow once is enough verification.